The battery saver screen cannot be built against the real support libraries. Many of its calls go to single-letter methods such as `a`, `c`, `f` and `g` on ContextCompat, ConstraintSet, AutoTransition, TransitionManager and the list adapter. Its transition listeners override methods with the same kind of names. None of these names is in those libraries' published API, so the screen's colour changes, layout transitions and list refreshes cannot compile or run. The same problem appears on the CPU cooler and phone boost screens. I want every one of these calls to use the libraries' documented methods, so the project builds and the screen's animations and callbacks work as intended.

The fragment runs through several states: scanning, the app list, cleaning, finished, and the finished-with-ad layout. Each step recolours the status bar and toolbar, clones a ConstraintSet from a layout resource, and applies it inside a delayed transition. Some steps attach a listener to that transition so that work can run when it ends. Today most of these calls go to methods named with a single letter, and what they mean is unclear. The file is also inconsistent: in two places it already calls `TransitionManager.beginDelayedTransition(mConstraintLayout, autoTransition)` by its real name, while nearby code uses `TransitionManager.a(mConstraintLayout)`. The fix is to replace each unclear name with the library method it stands for.

For most calls the argument shapes make the mapping clear. `ContextCompat.a(context, colorRes)` returns a colour that goes to `setStatusBarColor` or `setBackgroundColor`, so it is `getColor`. `ConstraintSet.a(context, layoutRes)` is `clone`, and the one-argument form that takes the constraint layout is `applyTo`. The one-argument `TransitionManager.a` is `beginDelayedTransition`. `autoTransition.a(listener)` is `addListener`. After `apps.clear()` and `addAll`, the adapter needs a full refresh, so `f()` is `notifyDataSetChanged`. In the click handler, `g(pos)` runs after toggling one item's checked state, so it is `notifyItemChanged(pos)`.

The listener methods need the most care. In each anonymous `TransitionListener`, only `c` has a body. In the cleaning step it starts the `ValueAnimator` that fills `line_progress`. In the finish step it posts `showCleanFinishedAd` 500 ms later. That work belongs after the layout change has finished, so `c` becomes `onTransitionEnd`. The empty `a`, `b`, `d` and `e` become `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. The interface requires all five, and since those four have no bodies, how they are matched cannot change behaviour. What matters is that the methods carrying real work really override the end callback; otherwise the progress animation and the ad layout never start.

I considered adding a small helper or adapter class to hide these calls. I prefer a direct rename: it keeps the control flow exactly as it is, adds no new types, and matches the real-name calls already in the file. I am not changing any ordering. `beginDelayedTransition` still runs before `applyTo`, as the existing comment requires, and the cover image and button styling are still set after the transition has begun.

The CPU cooler and phone boost fragments have the same listener and ConstraintSet calls and need the same treatment. The generated view binding for this fragment also uses unclear `Utils` methods. Those become `findRequiredViewAsType` and `castView`, which fit their arguments. Other screens probably contain similar calls and still need a look. The adapter's own class should also be checked to make sure no override there uses one of these names.

The first test is a clean build against the declared library versions. After that, an instrumented test should confirm four things. Tapping the saver button leads to the cleaning layout, and the progress bar then animates, which shows the end callback fires. The finished layout switches to the ad layout after the delay. Toggling an item in the list changes `selectedCount` and updates only that row. The status bar colour changes to `colorAccent` after the scan and returns to `colorPrimaryDark` when the fragment goes away.